The IM presenter's friendship check and receive-message setting make callers pass a MutableList and handle a null result, even though neither input is mutated. Their signatures should accept any read-only list and return a non-null map or boolean. That would spare callers needless copies and null checks.

Right now the presenter's isFriend takes a MutableList<String> and returns MutableMap<String, Boolean>?, and setReceiveMessage takes a MutableList<String> and returns Boolean?. Both simply delegate to imModel. The nullable, mutable types spread to every caller, which ends up building mutable copies and adding null handling for values that should just be present. I am changing the IMPresenter interface and IMPresenterImpl together so they stay in sync, using List<String> as input and non-null Map<String, Boolean> and Boolean as output.

The implementation returns imModel's results unchanged. That only compiles if IMModel's isFriend and setReceiveMessage already give non-null results and accept a List, and I still need to check that. If they don't, I either adjust the model or add a fallback in the presenter, such as an empty map or false. Callers that currently write ?. or !! on these results need a pass so they don't leave warnings or redundant code behind. A test should confirm that isFriend with an empty list returns a non-null map, and that setReceiveMessage accepts an immutable listOf.